The rotary volume knob view still depends on the old core package. It imports the app-wide context singleton, the old device utility and the old logger, and it converts dp to pixels through a global context instead of its own. The rest of the remote-control UI is moving to the shared device utilities and the app's own logger, so this view no longer fits. It should build against those same shared helpers and take its density from the context it was created with, so it lays out correctly wherever it is inflated.

Right now VolumeView converts dp to pixels with DeviceUtils.dp2px(AppContext.get(), n) in several places. In onDraw it does this for the 7dp stroke width of both the track paint and the progress paint, and for the 18dp gap that gives arcRadius. In onMeasure it does it again for that 18dp gap and for the 7dp margin added on each side in setMeasuredDimension. All of these calls go through the global application context. The imports pull AppContext, DeviceUtils and Logger2 from base.app.core, and the sibling views are leaving their old core packages behind: NavigationView and HarmanSeekBar now use shared.common.device.util.DeviceUtils and app.remote.control.util.Logger2, and the fragments use the shared DeviceUtils.

The fix is to move to the shared DeviceUtils and its dpToPx, the name the other call sites now use, and to pass getContext() instead of AppContext.get(). I considered keeping a global context lookup through the new context holder that TcpConnection uses. But a View always has its own context, and NavigationView already passes getContext() in onDraw and the constructor context in initDimensions. Using the view's context drops the dependency on a singleton and picks up the density of the window the view lives in. That makes the import of AppContext unnecessary here. The Logger2 import moves to app.remote.control.util. R stays at base.app.core, because the knob bitmap resource still comes from there.

Consistency matters. The comment in onDraw says arcRadius must match the radius used in onMeasure, or the arc leaves the measured bounds. So every conversion has to switch at the same time and with the same dp values: 7 for the stroke, 18 for the gap, 7 for the margin. Otherwise drawing and measuring could disagree. getContext() is valid in both onDraw and onMeasure, since the view is constructed by then. I need to confirm that dpToPx returns the same numeric type as dp2px, or that the (int) casts in setMeasuredDimension and the arcRadius arithmetic still compile. HarmanSeekBar's import swap suggests it logs too, so its calls should be checked against the new Logger2 API. TcpConnection now uses logBytes for byte arrays.

For a test, I would measure the view at a known density and check the size against the comment: a 200px knob at 3x density should give 350. I would also check that the arc radius used in drawing equals the one used in measuring.